In the cover video sample, tapping "continue" on the mobile-data traffic prompt does not reliably start playback, because the start path can raise the traffic prompt again or otherwise not begin playing. Choosing to continue should answer the prompt and start playback right away.

The continue listener on tvPlayContinue sets a flag, calls startedListener.trafficTiped() when a listener is set, hides layoutTrafficTips, and then calls clickStartIcon(). clickStartIcon goes through the normal start-button path, which probably re-checks the network state and can call showWifiDialog again. The existing comment admits this: skipping the second prompt only works when trafficTipsOnly is also set. Without that flag, the user who has just agreed gets prompted again, or the click is handled in another way depending on the current state.

Calling startPlayLogic() instead starts playback directly and skips the start-icon path entirely. That matches what "continue" means. I also rewrite the comment to say that continuing answers the prompt, and that the flag now only matters for later prompts. I still need to check whether startPlayLogic handles anything clickStartIcon did for this player, such as resuming from pause. A test should tap continue with trafficTipsOnly unset and confirm playback starts with no second prompt.